Controlling a setting through Shizuku only supports a yes/no flag, but capabilities need the exact value the device expects to be written to that setting. The Shizuku path should write the capability's own string value, so the result matches what is applied on other paths. It should also report a failure when the service cannot be reached.

Right now `writeSetting` takes a key and a boolean. Its continuation state, `WriteSettingContinuation`, keeps the controller in L$0, the key in L$1 and the flag in Z$0 while the call is suspended. On resume, `invokeSuspend` sets the sign bit of `label` and calls `writeSetting(null, false, this)`, so the method uses the stored fields. A boolean cannot carry a value like the one a capability gives through `valueFor(enable)`. I am moving `writeSetting` to a `String` value. The continuation then holds that string in a reference slot, L$2, in place of Z$0, and the resume call passes `null, null`.

The continuations also extend `d2.c_2`, which is an unclear name. I am basing them on `kotlin.coroutines.jvm.internal.ContinuationImpl` and taking a plain `kotlin.coroutines.Continuation` as completion, the same for the connect, bindService and readSetting states. The controller's `writeSetting` returns false when `connect` fails. The handler should reject a missing key or value before it calls `writeSetting`. Tests should check that the exact string reaches `writeSystemSetting` after a bind suspension. They should also check that false comes back when Shizuku is not running or the permission is missing.